In WheelView's touch handling, the code that begins a scroll is copied in two places. One copy is in the drag path and the other is in the tap-to-select path. Each copy sets the scrolling flag and notifies every scroll listener that scrolling has started. If the two copies drift apart, drags and taps would report scrolling differently to listeners. This should be cleaned up so both paths share one definition, and listener-visible behaviour must stay the same.

In onTouchEvent, the ACTION_MOVE case checks whether the finger has moved more than touchSlop from downTouchY while not yet scrolling. If so, it sets scrolling to true and loops over a copy of scrollingListeners, calling onScrollingStarted(this) on each. The tap branch repeats the same lines word for word. That branch computes rows from centerTop and itemHeight and then calls setCurrentItem(currentItem + rows). Its own comment says a tap should send the same scrolling events a drag sends. Two copies of that sequence invite drift.

I'll move the sequence into a private startScrolling() method and call it from both places, keeping the order the same. The flag is still set first, and listeners still get a snapshot ArrayList so they can unregister during the callback. A private helper on the class fits better than a public entry point, because nothing outside needs to start a scroll this way. The behaviour does not change. A test should check that a drag past touchSlop and a tap each fire onScrollingStarted exactly once. The tap's start event should arrive before the item change from setCurrentItem.